Placing an order fails when a cart item's conversion factor (O_CF) is a decimal such as "2.5". The order detail's Qty is computed by parsing O_CF as an integer, so checkout throws instead of sending the order, even though the cart total already accepts decimal factors.

Qty should be O_CF times the entered quantity, keeping fractions: "2.5" with quantity 3 sends "7.5". Whole results must still be sent without a decimal part, so "12" with quantity 3 sends "36" as before. Other_Qty stays the quantity as entered.

Separately, the cart's remove, increase and decrease actions should act on the item that was tapped, even if the cart list changes before their background work runs.

When the order is built, each cart line gets OtherQty set to the raw quantity and Qty set to Integer.parseInt(O_CF) times the quantity. The existing comment admits that O_CF must parse as an integer here, unlike in the total computed in setupData. So any item whose factor has a fractional part throws NumberFormatException during order placement, and the order is never sent. The fix is to parse O_CF as a decimal and multiply it by the quantity.

I'm choosing BigDecimal over the double arithmetic the code might suggest. A double would turn a whole result like 36 into "36.0" through String.valueOf, which changes what the server gets for every existing integer factor. It can also produce binary noise such as 0.30000000000000004 for some factors. Building a BigDecimal from the O_CF string and multiplying by BigDecimal.valueOf(quantity) keeps the value exact. To format it I call stripTrailingZeros and then toPlainString. stripTrailingZeros makes "36" and a result like "3.00" come out as "36" and "3". toPlainString matters because stripTrailingZeros on a value like 3600 yields scale -2, and toString would print "3.6E+3". Integer factors keep producing the same strings as today, and only decimal ones gain a fractional part.

The three cart AsyncTasks, RemoveItemFromCart, GetItemQuantityAndDecrease and GetItemQuantityAndIncrease, look up cartItemsList.get(position).getItemCodeID() inside doInBackground. That reads a list the main thread mutates, and it reads it later than the tap. If the list is reloaded or an earlier removal shifts indices in between, the task can delete or change the wrong item, or go out of bounds. I'll read the item ID in each constructor, which runs on the main thread when the task is created, and keep it in a field. doInBackground then uses only that ID against the DAO. I'm keeping the position field as it is, since other parts of these tasks probably still use it. I'll add a comment that the ID is read on the main thread, which alone changes the list.

I'll also rewrite the comment above the Qty calculation so it describes the new behaviour, using the "2.5" times 3 equals "7.5" example. The comment above it, about O_CF "12" and quantity 3 giving "36", still holds. Nothing else in how the order detail is filled changes, and item rate is still set the same way.

A test should place an order with a row whose O_CF is "2.5" and quantity 3. It should check that the submitted detail has Other_Qty "3" and Qty "7.5". It should also check that a line with an integer factor still sends "36", with no trailing ".0", so the formatting can't regress for the common case.